The "existing claim — Yes" dialog listener reaches into the upload screen through a chain of field names that are being renamed across the app. Once those fields change on the callback and its owning object, this listener stops compiling and blocks the build. The listener needs to follow the new names and behave exactly as before. Choosing Yes should still record the supplemental-claim selection, show the claims audit card and the notice, and fill in the existing claim's number, status and status date along with their titles.

Right now `onClick` reaches the upload screen through `callback.holder.uploadFragment`. It first calls `scExistingClaim.setSetScExistingUserSelection(true)`, which sends the next submit down the supplemental-claim upload path. It then makes `claimsAuditCard` visible. After that it fills `noticeTitle` and `claimsAuditText` from `documentTypeModel`, the second one through `Html.fromHtml`, and then makes `claimSummaryLayout` and `scStatusView` visible. Last, it looks up six TextViews inside `scStatusView` by id and sets each from the matching `documentTypeModel` getter: claim number title and value, status title and value, status date title and value. The listener holds no logic of its own. It is a straight sequence of view updates read through the callback.

The problem is purely about the path it reads through. The object the callback points to is being renamed alongside other field renames in the project, such as binding fields in several other fragments. Its `holder` becomes `host`, and that object's `uploadFragment` becomes `fragment`. Every access in this method goes through that path, so every line needs the new prefix. The fields at the end of the path stay the same: `scExistingClaim`, `claimsAuditCard`, `noticeTitle`, `documentTypeModel`, `scStatusView` and the rest.

I could pull `callback.host.fragment` into a local variable, or into a local for `documentTypeModel`, to cut the repetition. That would read better, but it changes the shape of the method beyond what the rename needs. I'd rather keep this edit a mechanical substitution, so it's obvious that nothing in the order or the set of updates moved. The ordering matters a little. The selection flag is set before any view work, and `scStatusView` is made visible before its six TextViews are filled. A plain substitution keeps all of that as it is.

The edge cases are the same ones as before, and I'm deliberately not touching them. The comment already says `documentTypeModel` has to be loaded before the dialog appears. If it isn't, the getters or `Html.fromHtml` will still fail the same way. The `findViewById` lookups assume `scStatusView` inflates a layout containing those six ids, and that also stays the same. The remaining thing to check is whether the owning object and the fragment class have really renamed the fields to `host` and `fragment` with the same types. If any other field on the path was renamed too, such as `scStatusView` or `claimsAuditText`, this method has to follow that as well. I still need to look at those class declarations rather than assume it.

For a test, I'd drive `onClick` with a callback whose host fragment has a populated `documentTypeModel` and stub views. It should pin down several things. The existing-claim selection ends up true. The audit card, summary layout and status view are all `VISIBLE`. The notice title and text match the model. Each of the six status TextViews shows the value from its matching getter, with no titles and values swapped. Running it against the renamed fields also confirms the listener compiles against the new structure.